The access page builder is hard to read because several names carry a meaningless "2" suffix. There is a locale field called locale2, a date-formatting helper called formatDate2, and, in two page sections, a local called deviceId2 that holds the device ID split into spaced pairs. None of these names says what the value is or how it differs from the unnumbered one. They should be renamed so each name describes its content, with no change at all to the generated HTML. This is part of a wider tidy-up of similar leftover names elsewhere in the rendering code.

AccessPageBuilder keeps a Locale field, locale2, set from Locale.getDefault() in the constructor. Its only use visible here is formatDate2, which builds a SimpleDateFormat with the pattern "dd MMM yyyy | HH:mm" and formats a date. formatDate2 is called when a user entry has a date, and the result goes into a "user-date" div. Two other methods each take deviceId, run it through StringUtils.spaceEvery(deviceId, 2), and store the result in a local named deviceId2. The first method does this only when deviceId is not blank and otherwise uses an empty string. The second does it unconditionally. The spaced value is then placed into a "device-id" span in one method and an "access-code" span in the other.

The problem is purely about naming. Having "deviceId" and "deviceId2" side by side invites someone to use the wrong one. One is the raw ID and the other is the grouped display form, and the names hide that. "locale2" suggests there is a primary locale somewhere else, but there is only one field. "formatDate2" gives no hint that the output includes the time of day. I'll rename them to locale, formatDayAndTime and spacedDeviceId. There is no other locale member that locale would clash with. The field, the helper and all usages of each stay private or local to this class, so probably nothing outside needs updating. I'll still search the project to confirm nothing reflects on these names.

I'm deliberately leaving everything else alone. I won't collapse the blank-check branch in the first device-ID method, even though a similar tidy-up elsewhere inlines one-shot booleans and keys. Folding the two device-ID blocks into a shared helper would be a reasonable follow-up, but it changes structure, and this pass should stay a pure rename that is trivial to review. The format pattern, the locale source and the blank-ID fallback to "" all stay exactly as they are. The behaviour where the second method calls spaceEvery without a blank check is also preserved, whatever spaceEvery does with a blank or null argument.

Because the output must be byte-identical, the useful test is a snapshot of the pages this builder produces. It needs a device ID of odd length so the spacing is exercised, a blank device ID in the input-info section, and a user list that includes a dated entry. The test should check that the spans and the "user-date" text match what the current code emits.